When the app-specific download directory is unavailable, starting a download from the old home screen still enqueues work with no local path, although no task row is written. We want no download queued at all in that case, so no half-made, untracked downloads appear.

In NewHomeFragmentOld's download start, the target file is built from getExternalFilesDir("Download")?.resolve(...). The name is "<name>.apk" when the URL ends in ".apk" in any case, "<name>.<ext>" when ext is not blank, and the bare name otherwise. When getExternalFilesDir returns null, file is null and the DownloadTask built through file?.let is null too. Per the existing comment, no task row is written, but "local" is still passed as null to whatever comes next, probably the work enqueue. That leaves a job with no destination and no row tracking it.

The simplest fix is an early return right after file is computed, and the comment should say that nothing is queued. I'd rather do this than add null checks at each later use, because the rest of the method becomes non-null in practice. The sibling home fragments need the same guard, so all the entry points behave alike. A test should give a null external files dir and check that no task row is written and no work is enqueued.